The test that checks that closing the main window by its title bar asks for confirmation, and that cancelling keeps the window open, carries its own long setup. It creates the database, writes the connection, bank list and properties files, copies configuration files, and drives the login and the licence window step by step in a hand-written window handler. Other tests already get through this with a shared session helper. This test should use that same shared path too, so it stays short and does not drift from the others. It should still check the question text and that the window stays open.

Today the test builds a whole application folder by hand. It creates the database through PostgresDeTeste.criar, writes the connection with arquivoConexao, writes bancos.config and galrinia.properties, and copies parametros, log4j and logon properties from the project root. It then runs FormSplash in a child process through Piloto.rodar, with a Predicate<Window> called Fechar. Fechar reacts to each window as it appears. On FormLogin it fills in the user and clicks the button. On FormRegistro it hides that window, disposes the login and sends WINDOW_CLOSING to FormPrincipal. On the confirmation dialog it clicks btNao, starts a thread that waits 3000 ms, prints "PRINCIPAL" with isShowing, and exits.

The problem is that this repeats, by hand, what Sessao already does for other tests. Sessao.entrar takes a database name and returns the FormPrincipal with the user logged in, past the licence window as the session begins. Sessao.esperar, Sessao.textos and Sessao.clicar cover waiting for a window, reading its text and clicking a button. Keeping a private copy of the login flow means any change to the login or the startup files has to be made in two places. The predicate style is also harder to read than a straight sequence of steps.

So I plan to replace Fechar with a small main class that runs in the child. It sets the "raiz" system property from the RAIZ_PROJETO environment variable and calls Sessao.entrar on the database name, which I keep as a constant. It sends WINDOW_CLOSING to the returned window on the event thread and waits up to 60 for the "Deseja finalizar essa operação?" dialog. It prints that dialog's texts after a "PERGUNTA " prefix, clicks btNao, sleeps 3000 ms, prints "PRINCIPAL" with isShowing, and exits. In the parent, Piloto.rodar gets the temporary folder and a singleton map that carries RAIZ_PROJETO from Sessao.raiz(). As the first class it gets BackupPeloMenuTest.Usuario, which probably plays the same role there that Fechar played before; I should check what Piloto does with that first argument. Afterwards the database is still dropped with PostgresDeTeste.apagar. The file-writing code and its imports go, along with the FormRegistro, AbstractButton, Predicate and date imports.

I could have kept the predicate approach and only moved the setup into a helper. But that would keep two ways of driving the same login. It is better to reuse the exact path that BackupPeloMenuTest already trusts. I still need to confirm that Sessao.entrar creates the database and prepares the folder itself, since the test no longer calls PostgresDeTeste.criar or writes the config files. If entrar expects a ready database, this test would fail at startup.

One edge case: apagar only runs if rodar returns normally. A timeout or exception would leave the database behind, just as before. Printing the question text on purpose also matters. The first assertion looks for "Deseja finalizar essa operação?" in the child's output, and I don't want that to depend on some other piece of code happening to print it. The fixed 3000 ms sleep before checking isShowing stays, so a slow close after cancelling could still pass by luck. I won't change that here.

The test should pin down two facts. First, closing by the title bar brings up the confirmation question, which the first assertion checks in the output. Second, choosing btNao leaves the main window showing, which the "PRINCIPAL true" assertion checks. The overall timeout of 240 in Piloto.rodar stays as it is.